Click handlers across the app's product and seckill list screens read their rows through explicit downcasts on `adapter.getData().get(position)`. Examples are `(SeckillProductListBean) seckillAdapter.getData().get(position)` and the same pattern in the home, shop, on-sale and "my commodity" screens. The adapters already know their item types, so these casts are noise that hides what the code does and makes each handler harder to read. The handlers should read the typed item directly, with no explicit cast. Behaviour must stay the same: the same product id and adordersn reach the product detail screen.

In the seckill screen, the recommend adapter's item click and the seckill adapter's item click and item-child click each fetch `getData().get(position)` and immediately cast it to `SeckillProductListBean`. From that item they take `getProductId()` and, for the `tv_now` and `im_icon` children, `getAdordersn()`. The extras then go into an intent for `ProductdetailsActivity`. The casts exist because the code treats `getData()` as returning raw objects. The adapters are probably declared with their bean type as the generic parameter, so `getData()` already yields a typed list and the cast is redundant. I still need to confirm that `recommendAdapter` and `seckillAdapter` are typed with `SeckillProductListBean`. If one were raw, removing the cast would simply fail to compile, so the compiler catches any mistake.

I considered using the `adapter` parameter passed to the listener instead of the field. That parameter is a raw `BaseQuickAdapter`, so it would still need a cast, which defeats the purpose. So I keep reading from the field, as the code does now. In files where the parameter named `adapter` shadows a field of the same name, I keep the `Outer.this.adapter` qualifier. The same cleanup applies in the classify, home, shop-home recommend, on-sale and "my commodity" screens. Each of their adapter fields needs the matching generic type.

Nothing changes at runtime. Erasure still inserts the same checkcast, so a wrong element type would fail at the same point as before. The early returns that some handlers take before reading the item stay as they are. A test should pin down the behaviour: tapping a seckill row, its buy button or its image starts `ProductdetailsActivity` with the row's product id. For the child clicks, it should also carry the row's adordersn.